In InviteInstallIGHTKDialog, the dialog window's background is set with a bare numeric colour literal, 0, so readers must rely on a comment to know it means "fully transparent". Express that intent directly in the code so it reads clearly and stays easy to maintain. Visual behaviour must not change.

Right now onCreateView sets the dialog window's background to ColorDrawable(0) and then inflates the invite layout. A comment explains that 0 is fully transparent, so only the layout's own background shows. That works because an ARGB int of 0 has alpha zero. But the magic number hides the intent, and the comment has to make up for it. I could keep the literal and improve the comment. Naming the value in code is better, so I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is also 0, so rendering is identical.

The comment still makes sense, so I'll reword it to describe a fully transparent ColorDrawable instead of quoting the literal. Nothing else in the class has to change. The redundant extra parentheses around the drawable are harmless, so I'll leave them. A test doesn't add much here. At most it should check that the window background drawable's colour is still fully transparent after onCreateView.